Across the app, calls to setVisibility pass raw integers such as 0 and 8 instead of the named View constants. This makes it hard to tell at a glance whether a view is being shown or hidden. I want these calls to use View.VISIBLE and View.GONE, with no change in behavior.

In CarouselAdapter, the bind code shows the extra text view with setVisibility(0). In the video branch it hides secondaryView with setVisibility(8). The same pattern of bare literals appears in ClickDispatcher, CollectionObserver, ImageGalleryPageListener and several activities. The literals equal View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It only makes the intent readable and lets lint check the allowed values. I am not adding a wrapper helper, because the platform constants already say exactly what is meant.

Each touched file needs android.view.View imported. CollectionObserver and ImageGalleryPageListener need a new import. Others, such as CarouselAdapter, probably already import View, but I still need to check each one so the build does not break. I should leave the visibility logic as it is, including the stray Intrinsics.areEqual call in the else branch. A test only needs to confirm that the same views are shown or hidden as before.